The present offer can't be turned on remotely. Its feature flag stays at its hardcoded default no matter what the app config says. The offer should appear whenever the app config's show_present setting is on, so it can be rolled out or pulled without shipping a new build.

Right now presentFeature is a BooleanFlag with "present_feature" and false for both defaults, plus null for the remote and switch arguments. Nothing outside the app can change its value. The comment I'm adding says SplashActivity already writes the app config's show_present into presentIconForAnonymous's remote. That existing plumbing is enough. Instead of adding a second remote key and having SplashActivity write it too, I'll have presentFeature share presentIconForAnonymous.remoteFlag and presentIconForAnonymous.switchFlag. One config value then drives both the icon and the offer.

The coupling is intentional, so I'll note it in a comment. Field initialisation order matters here. presentIconForAnonymous has to be declared earlier in the class, or the forward reference to it in this initializer will not compile. That still needs checking. A test should set show_present in the config and assert that presentFeature is on. It should also assert the flag falls back to false when the remote value is missing.